Fetching a VAST duration fails on ordinary VAST files. The duration parser only accepts an exact HH:MM:SS string. A duration with milliseconds, such as 00:00:15.000, or one padded with whitespace or newlines from the XML, is rejected as an invalid format. Separately, when the VAST request itself fails, nothing happens and the caller is never told. Both cases should produce a usable outcome so that ad playback does not stall waiting for a duration.

Right now `dateParseRegExp` matches the string against `(\d{2}):(\d{2}):(\d{2})` with `matches()`. The whole string therefore has to be exactly that. A `.000` fraction, which the VAST duration format allows, makes it throw `IllegalArgumentException`, and so does a leading space or trailing newline from the XML text node. I'll widen the pattern instead of pre-processing the string. It will allow optional whitespace on either side and an optional `.` followed by exactly three digits in a non-capturing group around a fourth capture. When group 4 is present I add it as milliseconds; when it is null I add 0. Keeping the exact three digits means `.5` or `.12345` still throws. Those are rarer, and reading them as milliseconds would give the wrong value. The existing contract stays the same: anything else still throws. I'll update the comment to say so.

The other gap is in `onErrorResponse`, which is empty, so `mCompletionHandler` is probably never invoked on a network failure. I'll call `parseResponse(null)` there. Before that I need to check that `parseResponse` handles null: it should fall back to `VAST_DURATION` and notify the handler rather than dereferencing the string. Tests should cover 00:01:30 giving 90000, 00:01:30.250 giving 90250, a whitespace-padded input, rejection of 00:01:30.5, and the error path reaching the completion handler.